Several helpers in the Android app's session and diagnostics code have names that do not describe what they carry or do. Two functions take a parameter just called `state`. In one it holds the status message, and in the other it holds the filtered session list. The local diagnostics export and the base file-picker upload-progress reporter have names ending in "Block" that say nothing about their purpose. Callers that use named arguments read confusingly, and it is easy to pass the wrong state. Rename these so each name says what it holds or does, with no change in behaviour.

Today `loadSessionView` takes a `state: MutableState<UiMessage?>`. On failure, if the load is still current and the session still selected, it writes a `UiMessage.TranscriptFailed` into it and appends the same message to `liveEvents`, keeping the last 120. `applySessions` also takes a `state` parameter, a `MutableState<List<SessionRecord>>`, which receives `snapshot.sessions` next to `allSessions`. Because both are named `state`, a caller such as `deleteSessionAndUpdateState` writes `state = sessions` in one call and `state = statusMessage` in another. The argument name tells the reader nothing, and the identical name hides that the two types differ. I rename them to `statusMessage` and `sessions` so they match the arguments actually passed, and I update the KDoc sentence that mentions "state".

The diagnostics export function `exportDiagnosticsBlock` becomes `exportLocalDiagnostics`. That matches its `LocalDiagnosticContext` and `LocalDiagnosticsExportResult` types. In `exportDiagnostics` the call still runs on `Dispatchers.IO` and feeds the same `LogsExported` message. The upload-progress extension `filePickerUploadBlock` becomes `reportBaseUploadProgress`. Workspace uploads get their own small extension with the same body, delegating to `updateUploadProgress`. That gives each call site a name that says where the upload goes, even though the two behave identically for now. I could have renamed the one function and used it for both uploads. A separate name keeps workspace uploads free to diverge later without another rename.

Kotlin named arguments break at compile time on a rename, so the build flags every caller that passes them by name. I still need to check any other callers of `loadSessionView`, `applySessions`, the export function and the old upload extension across the project. This is a pure rename, and existing tests should pass unchanged once their call sites are updated. A test worth keeping pins down that a failed load still writes `TranscriptFailed` to `statusMessage` only when the generation and selection still match.